The view binding classes across the modules look up their child views through a ViewFinder helper. That helper is imported from a different package in different modules (views, viewutil, util, f3), and its method names differ too. Each binding should use the standard androidx viewbinding lookup, so that all of them behave the same way and no local helper is needed.

In this binding, bind looks up tv_name and then v_line with views.ViewFinder.findChildViewById, casting the first result to TextView. On the first null it breaks out of the missingId block, so if both views are missing only tv_name is reported. The trouble is consistency. Sibling bindings call ViewFinder.find, findViewById or findView from views, viewutil, util or f3, so "find a child by id" means a different helper in each module. androidx.viewbinding.ViewBindings.findChildViewById is the library's own method for this. Switching every binding to it removes the scattered helpers, and the method name stays the same in this file.

I'll keep the explicit TextView cast here. It is harmless, and some sibling bindings already assign without one. The lookup order and the break-on-null logic stay exactly as they are. A test should bind a layout that is missing tv_name, and one that is missing only v_line, and check that the first missing id is the one reported. Whether the old ViewFinder classes can now be deleted still needs a look for other callers.